On a press light curtain block, the settings are not connected to the block underneath. Intrusion allowed, number of tacts and input availability read back as "off", "unknown" or "not available", and changes to them are not stored. Because of this, the tact count reaches the program builder as UNKNOWN (-1) and not as the configured value. Saving and rebuilding a press program that uses a light curtain therefore gives the wrong result. The GUI press light curtain block should read and write these properties on the press light curtain model block it wraps, so that configured values are kept and used.

The GUI class PressLightCurtainBlock extends PressBlock. Each of its property accessors gets the underlying TableBlock2 from getBlock() and checks it with instanceof against LightCurtainBlock from the logic.program.blocks package. The accessors are isIntrusionAllowedEnabled, setIntrusionAllowed, getNumOfTacts, setNumOfTacts and isInputAvailable. Only when that check passes does the accessor delegate. Otherwise it falls back to false, or for getNumOfTacts to the UNKNOWN value that the nearby comment says processBlock passes to the builder as the tact count.

The symptom is that press light curtain blocks always take the fallbacks. My reading is that the model object behind this GUI block is probably the press-specific model class com.dravera.ie.mpnoz.blocks.PressLightCurtainBlock, not a LightCurtainBlock. If so, the instanceof check never succeeds and every call takes the fallback. Before relying on that, I still need to confirm how the model class relates to LightCurtainBlock, and whether it already offers the five methods with matching signatures or gains them in the other files that change alongside this one.

The fix is to test for and cast to the press model class. Its simple name is the same as this GUI class, so an import would clash with the enclosing type. Java has no import aliasing, so I use the fully qualified name at each check and cast. The LightCurtainBlock import is then unused and goes away. I could check for both types, but this GUI block wraps a press light curtain block, and keeping a second branch would only hide a wrong type. I will not add a helper that returns the cast block either. The existing pattern is repeated per method, and the change is small enough to keep it.

Edge cases stay as they are. A null from getBlock() fails instanceof and still returns false or the unknown tact count. A block of some other type behaves the same way. The return values of the setters still come from the model's setters. The comment above the getNumOfTacts fallback still names LightCurtainBlock, so it now describes the type check loosely, but its point about UNKNOWN reaching the builder still holds.

Tests should build a GUI PressLightCurtainBlock over a real press light curtain model block. They should check that getNumOfTacts returns the configured count and not -1, that setNumOfTacts and setIntrusionAllowed round-trip through the getters, and that isInputAvailable matches the model's answer for each input index. Another test should confirm that a block of a non-matching type still gets the defaults.